The VIP detail screen registers for, unregisters from and reacts to the pay event under a MicoSocketManager event id whose name no longer fits. Other screens are moving to renamed event ids, and the game coin screen switches its recharge handling in the same way. The VIP screen needs to subscribe to and react to the recharge-request event under the name used everywhere else. When a purchase is in progress, it must still reopen its loading dialog.

Right now VipDetailActivity calls addListener with MicoSocketManager.PAY_EVENT in onCreate and removeListener with PAY_EVENT in onDestroy. In onEvent it shows loadingDialog through ProgressDialog.showSafely when the id equals PAY_EVENT and the dialog is non-null. GameCoinActivity is switching the same three spots to PAY_RECHARGE_REQUEST, and other listeners are moving to renamed ids such as EVENT_RELATION_MODIFY_RESULT and LIVE_ZEGO_STREAM_ADD. So this activity has to follow, either because PAY_EVENT is going away or because senders will stop using it. I'd rather not keep an alias constant. That would leave two names for one event, and it would be easy for a listener and a sender to drift onto different ids.

The main risk is asymmetry. If onCreate, onDestroy and onEvent don't all use the same id, the listener either never fires or is never removed, which leaks the destroyed activity. I'll update all three together, along with the comment that states the pairing. Nothing else in the file changes: the null check on loadingDialog, the dropAnimator cleanup and the toolbar setup stay as they are. I still need to check whether any sender of the recharge event still emits under the old name. If one does, the loading dialog would silently stop appearing. A test should confirm that sending PAY_RECHARGE_REQUEST while the activity is alive shows the dialog, and that after onDestroy the activity no longer receives it.